When a countdown card's view holder is recycled in the list, the timer started for the earlier card keeps ticking and writing into the same day/hour/minute/second fields. Cards then flicker between two countdowns or show the wrong time. When a holder is bound to a new card, only that card's countdown should drive the fields.

Right now, when the target lies in the future, startCountdown builds a CountDownTimer as a local val and starts it. Its onTick writes day, hour, minute and second values into the holder's TextViews every second. Nothing keeps a reference to that timer, so nothing can stop it. A RecyclerView reuses holders, so binding the same holder to another card starts a second timer while the first is still running. Both then write into the same views, and the older one keeps doing so until its own target passes. I plan to store the timer in a nullable property on the holder and assign to it in startCountdown instead of the local. In bind I call countDownTimer?.cancel() just before the timestamp is parsed. I put the cancel before the try on purpose. If the new card has a bad timestamp, or a target at or before now, no new timer starts, but the old one still has to stop. Otherwise it would overwrite the zeros or the old values.

This leaves a cancelled timer sitting in the property when no new one replaces it. Cancelling it again later does no harm. Whether the holder should also cancel when it is recycled or detached still needs a look at BaseViewHolder. A test should bind a holder to a future-dated card, then rebind it to another card, and check that only the second countdown's values appear after ticks.